The asset print batches for the asset-change detail report, the asset list, the asset-movement list and the ledger/other list each carry the same copy of the department-level handling. Each keeps its own BmnlvlInfo field and setter, produces the department short name for the CSV header column, and narrows the request to the department's codes (or to all departments when there is no department info). Each also has an unused text helper. This copied logic should live in one shared place, so a fix or change to department filtering or naming behaves the same in every report. Report output must stay exactly as it is now.

Right now KanzZgnpPrintBatchImpl extends AbstractPrintBatch and holds a private bmnlvlInfo field that setBmnlvlInfo fills. Each record writes the print title, then bmnlvlInfo's getBlvnamR: an empty string when bmnlvlInfo is null, otherwise the name through StringUtils.defaultString. Its protected getRequest casts getBatchRequest().getApplicationRequest() to KanzZgnpRequest. It sets bumoncdList to bmnlvlInfo.getBumoncdList(), or to null when there is no department info, which means all departments. There is also a private text(Object) helper that nothing calls. The Ssnp, Idop and Kmsp batches contain the same code word for word, with only the request type different.

The duplication is the whole problem. The plan is to move it into an abstract base class in the gmsp impl package, AbstractKanzBmnlvlPrintBatch, generic over the request type. I'm assuming that class either already exists there or gets written alongside, and I still need to check that it does what follows. It should own the bmnlvlInfo field and setBmnlvlInfo. It should offer getBlvnamR() returning the null-safe, defaulted short name. It should provide getRequest(), which casts the application request to the type parameter and passes the department code list, or null, to a hook. One option is pulling bumoncdList into a shared interface instead. I'd rather not touch the request beans, which are separate classes in different packages, so a small abstract setBumoncdList(request, list) hook keeps the base class independent of them. Each subclass then just forwards to request.setBumoncdList.

Behaviour has to stay identical. getBlvnamR() must return "" both when bmnlvlInfo is null and when its name is null. The request must get null, not an empty list, when there is no department info, or the DAO would filter down to nothing. The current getRequest sets the list on the request object it gets back, so repeated calls just overwrite the value. The base class should keep it that way. The unchanged call sites still use getRequest(), so the inherited method needs to stay protected, return the concrete request type through the generic, and take no arguments.

Besides the four impls, the base class has to declare setBmnlvlInfo in a way that still satisfies each Kanz*PrintBatch interface. I need to confirm those interfaces declare it with the same signature. Some other batches in the gmsp package probably already follow this pattern, and those are worth a look. The BmnlvlInfo and AbstractPrintBatch imports go away in each impl, since the base class covers both.

Tests should pin down three things for at least one batch. The second CSV column is empty when no department info is set. It is also empty when the info's short name is null, and it holds the short name when one is present. Separately, the request handed to the DAO should carry bmnlvlInfo.getBumoncdList() when the info is set and null otherwise.